The view binding class for item_template_message_button does not compile. Its annotation and ViewBinding imports point at short package names that do not resolve. It also reads view ids from R.ViewIds, which does not exist. The class should build against the real androidx packages and the standard R.id ids, like the other binding classes.

Right now ItemTemplateMessageButtonBinding imports NonNull and Nullable from a bare "annotation" package. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. Neither matches the androidx artifacts the rest of the file already uses, such as androidx.constraintlayout. The bind method also looks up item_image_template_button_icon and item_text_template_message_button_text through R.ViewIds rather than R.id, which is where Android puts layout ids. So the file cannot resolve its symbols. The sibling bindings have the same problem with varied bogus prefixes, so I'm fixing them together.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch each lookup to R.id. I keep the labeled missingId block and its order as it is: the icon is checked before the text, so when both are missing, only the icon id is reported. Other bindings still need a look for leftover R.ViewIds uses. A compile of the module is the main check. A bind test on a layout missing the icon should report the icon id.